The agreement/about test opens the official-site web page and checks only its title and loaded URL. It never checks that the page's loading progress bar goes away once loading completes. That behaviour is visible to users, so a regression there would slip through. The test should also cover the bar being hidden when the page finishes.

Today AgreementJobsTest walks from the about screen to a WebViewActivity. It asserts that the title reads "官方网站" and that the Robolectric shadow of mBinding.webView last loaded the official-site URL. Robolectric never really loads the page, so the activity's WebChromeClient callbacks never fire. Whatever the activity does with its progressBar on progress goes untested. I can drive that path by taking the installed client from the shadow WebView and calling onProgressChanged with 100, the complete value.

Afterwards I assert that the view with id progressBar is View.GONE. This checks the visible outcome and not a particular implementation detail. The non-null assertion on webChromeClient also pins down that the activity installs a chrome client at all. I need to import android.view.View. I'm assuming progress 100 is what hides the bar; that threshold in WebViewActivity still needs a look.